The report result handlers no longer match the shared success callback, which now delivers non-null data, or the report fragment's changed state API for the loading flag, the all-loaded flag and the load-more page. The report-check handler must compile against both and keep paging behaving the same.

Right now `reportCheckResult` overrides `onSuccess` with a nullable `ReportCheck?`. It clears the fragment's `loading` field directly. When the page holds fewer than `onlineLimit` rows it sets `onlineAllLoaded`. It appends the built rows to `totalDataList` and assigns the page to `onlineLoadMoreAdapter`. The callback contract and the fragment's members are changing, so this override no longer matches and the assignments no longer resolve. The sibling handlers, such as the sell-account turnover one, need the same treatment.

I match the non-null signature. I clear loading and hand the page to the load-more adapter through the fragment's setter methods, and set the all-loaded flag under its new name. I keep the existing `data?.data?.size ?: 0` check: a null inner list still counts as zero and ends paging, and the safe call on `data` is now just redundant. A test should pin three things. A page shorter than `onlineLimit` marks paging complete. `totalDataList` keeps accumulating across pages. The load-more adapter receives only the current page's rows.